The second success/movie-ticket drama dialog no longer matches the shared base dialog and the owner data model that its sibling dialogs now use. Its dismiss hook and several owner fields have different names, so it is out of step with the others and probably does not build. It also fills the experience-number label with the owner's avatar URL, so users see "+<url>" where the awarded balance should be. Bring this dialog in line with the current base class and owner model. Its dismiss handling, auto-close countdown, balance description, award text and "drama over" title must keep working.

Right now `SuccessMovieTicketDramaDialog2` overrides `handleDismiss()` to dispose the countdown, measure the balance group and ticket bounds, fire `callback` with `redPocketBounds` and `moveTicketBounds`, and then call super. In `onStart` it reads `autoClose` to decide whether to show `autoCloseTimeText` and start the countdown. It builds the balance description from `profile.rewardValue()` times the exchange ratio. It picks the "over" title layout from `ticketOver` and writes `"+" + avatarUrl` into `expNumText`. That last one is plainly wrong: it puts an image URL where a reward amount belongs.

The sibling dialogs (1, 3 and 6) are moving to one set of names. Dialogs 3 and 6 override `onDismiss()` and check `dramaOver` for the finished-drama title. All three read `awardBalanceText` for the "+N" award labels, and dialog 3 uses `profile.getTotalEpisodes()` for the ratio-based description. The base `AnimationDialog3` hook is probably now `onDismiss()`, so `handleDismiss()` would no longer override anything. The owner model probably exposes `autoUnlock` instead of `autoClose`. I'll switch this dialog to those names. I won't keep local aliases or a private dismiss helper, because keeping the dialogs identical to each other is the point. The dismiss body stays the same: dispose first, measure, invoke the callback, then call `super.onDismiss()` last, so views are still attached while they are measured.

The early return when `owner` is null stays, so nothing in `onStart` runs without an owner. `countdownDisposable?.dispose()` already tolerates a countdown that never started, which matters now that the start depends on `autoUnlock`. Any other file still calling `handleDismiss`, or reading `autoClose`, `ticketOver` or `rewardValue()` on this model, still needs a look.

A test should dismiss the dialog and check three things: the countdown is disposed, the callback fires once with the measured bounds, and the base dismissal still runs. It should also confirm that `expNumText` shows "+" followed by the award balance text and not a URL. It should check that a `dramaOver` owner gets the 175×40 over-title layout, and that an `autoUnlock` owner sees `autoCloseTimeText` become visible.